The payment-complete screen's two buttons, "return to accounts" and "make another payment", are still written against the old signature of the shared app.button.Button. They pass colors, textStyleColor, cornerShapeSize and onClick, and the first reads its content colour from an unclear MaterialTheme.colors.i() accessor. The shared button now takes different parameters, so this screen needs to follow it. Both buttons should keep their current look and behaviour: black and red labels, their corner shapes, container colours, border, test tags and click handlers.

Today PaymentCompleteComposables builds two app.button.Button calls. The first has a container from colorResource(2131099918), a content colour from MaterialTheme.colors.i(), a black label through textStyleColor = { Color.Black }, a RoundedCornerShape(20) passed as cornerShapeSize, and onClick invoking onReturnToAccountsBtnClick. The second has the outLine border, a white container, a red label, RoundedCornerShape(Spacing.SMALL_10.space) and onMakeAnotherPaymentBtnClick. The shared button's parameters are now named buttonColors, content, shape and action, so these call sites have to be renamed to match.

The label colour no longer goes through a colour lambda. The new content slot receives the label text, and I render it with typography.ButtonText(it, color = ...). That keeps black on the first button and red on the second, and I import ButtonText for it. I could pass a colour parameter if the button offered one, but the slot follows how other screens are moving to typography composables. Examples are HeadlineText in MakePaymentTitleLambda and BodyText on the Interac screen. For the content colour I switch to MaterialTheme.colors.onPrimary. I assume i() was that accessor, but the mapping needs a check, and so does whether MaterialTheme here is material or material3. The modifiers, padding, test tags, text resources, border and container colours all stay as they are.

A UI test should find both buttons by their test tags, assert their labels, and check that clicking each one fires its own callback. A screenshot test would pin down that the label colours and corner shapes have not changed.